Several toast calls pass a bare literal 0 as the duration instead of the named Android constant. That triggers lint warnings and hides what the value means. Every toast should state its intended short duration clearly. Behaviour must stay exactly as it is now.

In VpSimpleFragment_weixingpublic2 the Handler shows two toasts with a literal 0 as the duration. One shows "加载数据失败" when errcode signals failure. The other shows "数据加载完成" when msg.what is 1011. Toast.makeText expects one of the named duration constants, and 0 happens to be the value of Toast.LENGTH_SHORT. So the code works, but it reads as a magic number, and Android lint flags it as a wrong duration argument. I switch to Toast.LENGTH_SHORT rather than LENGTH_LONG because that keeps the current display time unchanged.

The same pattern appears in VpSimpleFragment and in MyAsynctask_population ("连接失败"), so I fix those in the same sweep. I should also grep the project for other makeText calls that pass 0 or 1. Nothing about runtime behaviour changes. The check is that the code compiles, lint stops reporting these calls, and a manual pull-to-refresh still shows each toast briefly.